CartViewModel does not build cleanly. Its ProductItem references point at the catalog type instead of the shop cart model it actually works with, and MutableStateFlow probably does not resolve. Outside code also cannot launch work on the view model's coroutine scope. All three should work.

Today the file imports app.catalog.ProductItem while also importing shop.product.Cart. The code that uses ProductItem probably expects the cart model. The cheapest fix is to alias shop.product.Cart as ProductItem, so every usage resolves to the cart type without renaming anything. The plain Cart import stays as well, so both names point at the same class. I still need to check that no usage relies on members that exist only on the catalog ProductItem.

The state property is built with MutableStateFlow, but there is no explicit import for it among the coroutine imports, so I add kotlinx.coroutines.flow.MutableStateFlow. The scope is a private CoroutineScope on Dispatchers.IO. I drop the private modifier so callers can launch on the same scope rather than creating their own. That does expose the scope's lifetime to them. A test should pin down that the file compiles and that state still starts as a default CartBuilderInfo.